The journal reminder and the awake (reality check) reminder each build their notification and create their notification channel with the same code. The icon, auto-cancel, the tap that opens the journal, the Done and Mute actions and their pending-intent flags are copied in both receivers. The only differences are the title, the text, the channel name and the reminder type. A fix or tweak to one reminder can silently miss the other. I want both reminders to share a single definition of this notification and channel setup. How each reminder looks and behaves for users must not change.

Today JournalReminderReceiver, when the journal reminder preference is on and not muted, calls setup, gets the journal type from ActionReceiver, and builds a NotificationCompat builder inline. The builder sets the reminder icon, the journal_reminder title and text, auto-cancel, a content intent that opens JournalActivity, and Done and Mute broadcast actions. Each pending intent uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, written out three times. setup creates a default-importance channel on O and later. AwakeReminderReceiver does the same thing with the reality_check and awake_reminder_text strings and the record type. The only extra step there is setting a sound from preferences before build.

I'll move the builder construction into a package-level internal function. It takes context, channel id, notification id, type, and title and text resource ids, and returns the unbuilt NotificationCompat.Builder. A second internal function creates the channel given a name resource. Returning the builder instead of a built Notification matters, because the awake receiver still needs to call setSound on it. The journal receiver just calls build. I considered a shared base receiver class, but these are separate BroadcastReceivers with their own companion objects, channel ids and preference keys. Plain helper functions are lighter and don't tie their lifecycles together. Keeping both helpers internal and in the same package keeps the API surface small.

Behaviour has to stay identical. The request codes for the content intent and both actions still use notificationId. The flags stay the same, now held in one local value. The channel is still created only on SDK O or later, with IMPORTANCE_DEFAULT and the same name string. setup in each receiver remains as a thin wrapper, probably because other code calls it directly. The imports for NotificationChannel, NotificationManager, Build, NotificationCompat and JournalActivity move out of the journal receiver. The AlarmManager and PendingIntent imports stay, since the scheduling code probably still needs them.

A test should check that each reminder posts a notification with the right title and text. It should also check that tapping opens JournalActivity, and that Done and Mute deliver the matching journal or record type. Another test should confirm the awake reminder still carries the preferred sound. On O and later, the channel names should still come from journal_reminder and reality_check.